The country picker bridge module misbehaves once it has been used. The activity listener for its result only gets registered while no callback is stored yet. That check holds on the first show call and on none after it. Also, any activity result from any request code, including unrelated screens, fires the stored JS callback, which can crash or answer the wrong caller. The picker should report its own result or cancel exactly once per show call and ignore every other activity result.

Today the code inside runOnUiQueueThread uses `mCountryCodeCallback == null` as its sign that the ActivityEventListener is not registered yet. Since the callback stays set after the first call, this works only once. The same field means two different things: "there is a pending request" and "the listener exists". The listener itself invokes the callback for any result that is not request code 1036 with RESULT_OK. So an unrelated activity result in the app calls the JS callback with no arguments. A React Native callback may only be invoked once, so a later real result can throw or go to a stale caller.

I want to split those two meanings apart. A dedicated boolean, mListenerRegistered, guards registration. It is set on the UI queue thread before adding the listener. The callback field then only means "a request is pending". In onActivityResult I return early if the request code is not 1036 or no callback is pending. Otherwise I copy the callback to a local and clear the field before invoking it. That way each show call gets exactly one answer: the code/name map on RESULT_OK, or an empty invocation on cancel. Tests should check three things: a foreign request code leaves the callback untouched, a second show after a result still registers nothing extra, and a duplicate 1036 result does not invoke the callback twice.